The certificate download screen crashes in several situations. If the user leaves the screen while a certificate request is still running, the callbacks touch a fragment that is no longer attached and the app crashes. The account spinner can also crash when Android reports a selection without an item view. Choosing an account whose type and currency match no known case leaves the old certificate types on screen. When saving the PDF fails, nothing tells the user, and the file stream may stay open. The screen should survive these cases, reset its certificate choices, and report a failed save.

Each callback of the EncryptedRequest in this fragment calls requireContext(), and the request can finish after the fragment is detached. At that point requireContext() throws an IllegalStateException. I'll make each callback cope with a missing context in a way that fits it. onStart simply returns when context is null. onResponse returns at once when isAdded is false, because it goes on to parse JSON and update the UI. onComplete only has to hide the loader, so it can use roots.context, which should still be there after detach. onError passes the nullable context to alertHelper.showAlertDialog. I still need to check that this helper accepts a null Context and does nothing with it. Checking isAdded in every callback would be more uniform, but it would skip hiding the loader.

In the account spinner's onItemSelected, view is declared non-null. Android can call the listener with a null view, for example when the adapter's data changes, and Kotlin's null check then crashes before the body runs. Making the parameter View? fixes this, as long as the body never reads view. The when block on accType and accCurrency has no else branch. An account that matches no case leaves the previous certificate list and certificateType as they were, so the user could ask for a certificate that does not apply. The new fallback clears options, adds only the localized "Please select a certificate type" placeholder, sets certificateType to empty, and rebuilds the spinner with that list.

In the PDF save, fos.close() never runs if write throws. Wrapping the stream in use closes it in every case. The catch block for IOException now shows a short Toast so the user knows the save failed.

Tests should cover a request that finishes after the fragment is detached, an unmatched account type, and a save that fails with an IOException.